Four WebView screens each decide for themselves whether a page belongs to the site the app opened, and only then hand over the login token or the page bridge. The manual notification detail screen has its own copy of this check, and the other screens carry near-identical ones under different names. They already differ slightly: only this screen rejects a missing address. I want one shared definition of "same site" (same scheme, host and port, case ignored, default ports counted) that every screen uses, so the rule cannot drift between screens and any future fix lands everywhere at once.

Today this activity has a private `isTrustedUrl` that returns false for a null url, parses `URLs.DOMAIN_HTML` and the target, and compares host and scheme without case, plus the port through a helper. That helper fills in 443 for https and 80 otherwise, because the WebView drops default ports from the URLs it reports. `onPageFinished` uses it to decide whether to inject the token via `window.app.getToken`, and `shouldOverrideUrlLoading` uses it to decide between loading in place and handing off elsewhere. `ConfigWebViewActivity`, `WebViewActivity` and `VoteAddActivity` each hold their own copy of the same comparison and port helper, taking a `Uri` target and doing no null check.

I'll move this into one static method in the util package that takes the base and the url as strings. Strings fit this file directly, since `onPageFinished` only gets a `String`. The other screens can pass `getUrl().toString()`, which the method then parses again. Taking a `Uri` instead would force this screen to parse before calling and would leave the null case to each caller. I keep the null-url guard in the shared method, so every screen now rejects a missing address the way this one already does. The port rule and the case-insensitive comparison stay exactly as they are. After the move, the private method and its port helper here go away, and the other screens lose their copies and their `android.net.Uri` imports. Whether `Uri` is still used elsewhere in this file needs a look before I touch its import.

A test should pin down these cases: matching with different letter case; https without a port matching the same host with :443; http without a port matching :80; a differing explicit port, scheme or host failing; a null url failing; and a base with no host failing.